The correct-answer cell in the voting screen calls library helpers through unreadable single-letter names (a_2.a(), ContextCompat.c, ContextCompat.a). This makes the sizing and styling code hard to read and check. It should use the clear, documented names for screen width, colour and drawable lookups, with no change in behaviour.

Right now bind in CorrectAnswerViewHolder sets answerView's width and height to com.blankj.utilcode.util.a_2.a() divided by 7. It also calls ContextCompat.c for the pink_7c text colour and ContextCompat.a for the bg_voting_option background. The comment even says "one seventh of a_2.a()", which tells a reader nothing. The values come from the screen width, a colour lookup and a drawable lookup, so I'll call ScreenUtils.getScreenWidth(), ContextCompat.getColor and ContextCompat.getDrawable, and reword the comment to say screen width. The division by 7 stays, the square shape stays, and the context!! null check stays as it is.

The same unclear names turn up in OptionViewHolder, MyAnswerAdapter, LoginFragment's link setup, ArticleDetailsPagerFragment and MainActivity. Those need the same renaming at the same time so nothing still depends on the old names. A test should check that the answer view comes out square at one seventh of the screen width and has the expected colour and background.